The field in DialogBase that holds the shared list of open dialogs is called parentScene. That name suggests a scene object, not a stack of dialogs, and it misleads anyone reading the hit-testing or show/hide code. Rename it so the name says what it holds, without changing behaviour.

DialogBase keeps a List it receives in its constructor, currently named parentScene. Showing a dialog adds it to this list, and hiding removes it. isTopmostAt walks the list from the end to find which dialog owns a touch point, so the list is really the ordered stack of open dialogs. The menu scene is a separate field, menuScene. The name parentScene therefore blurs two different things. I'm renaming the field to dialogs, which matches how it is used.

The field is protected, so subclasses and classes in the same package that reach it directly must change too. LevelResultDialog reads the first entry to borrow its resources. TurretUpgradeScene passes the list on when it builds a TurretSprite for both the purchase and the upgrade dialog. Other users of the old name probably still need a search. Behaviour should not change, so the existing tests for touch routing and dialog stacking should pass as they are. That includes a new TurretSprite still joining the same list as its creator.